The continue-watching card code in app.ui8 still refers to Modifier, Composer and TextStyle through the project's own local types (app.modifier.Modifier2, app.state.Composer, app.text.range.TextStyle). The rest of the home and detail screens are moving onto the real androidx Compose types. This file has to follow, so the card lambda takes the same Modifier and TextStyle its callers hand it and builds against them without adapters.

Right now ContinueWatchingLambda imports Modifier2, Composer and TextStyle from local app packages. It stores its onClick field as a Modifier2 and takes a Modifier2 and a TextStyle in its constructor. The neighbouring argument holders in app.home are being switched in the same pass: ItemRowArgs, ComposerContentArgs and ContinueWatchingCardLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the androidx focus and state types. Any Modifier those holders pass along will then be the androidx one. A Modifier2-typed slot here would no longer accept it. So I swap the three imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. I retype the field and the fourth constructor parameter to Modifier. SingleValueAnimationKt stays where it is, since it is not part of this switch.

I am deliberately not bridging with a wrapper or conversion. That would keep two Modifier hierarchies alive and spread casts through every composable. The parameter order and the floats and booleans stay exactly as they are. Because they are positional, a reorder would still compile but pass the wrong values. Whatever constructs ContinueWatchingLambda, and the invoke body that forwards these values, probably needs a look to confirm it now passes androidx types. The useful check is that the project compiles and that the continue-watching row still renders and responds to clicks and focus the same way.